FashionLoadMoreAdapter sizes its product cells and inflates their layout using bare numeric resource IDs. These numbers say nothing about what they point to and will silently point at the wrong resource if resource IDs are reassigned. The adapter should refer to its dimensions and layout through the generated R class, consistent with the other adapters and holders being updated.

Today onCreateViewHolder, for view type 0, reads a width and a height with getDimension. Each picks one of two hard-coded integers depending on whether style is 0. It then builds a BaseBindingViewHolder with another literal integer as the layout. Those integers are generated resource IDs, so they only hold for one specific build of the resource table. They also hide the fact that the style-0 width and the other-style height are the same dimension. I'll replace each literal with its symbolic R reference: dimen_0113, dimen_00dc and dimen_0139 for the sizes, and fashion_new_goods_sub_item for the layout. That needs an import of com.teldanex.icy.R.

I'll keep the current style ternary and the fall-through to super.onCreateViewHolder exactly as they are. Only the way the resources are named changes. FashionGoodsSubAdapter and the designer and title holders get the same substitution, and the mappings must match across them: 2131099923 is dimen_0113, 2131099868 is dimen_00dc, 2131099961 is dimen_0139, and 2131427585 is fashion_new_goods_sub_item. A quick check should confirm that cells for style 0 and for another style still come out the same size as before.